When the new-product order list is opened without the 待付款 (unpaid) tab, which happens for orderTradeType 2, a user can submit a payment voucher for an order from the 待上传 (to-upload) tab. After the upload succeeds, that order should no longer be listed under 待上传, because it is now waiting for confirmation. We need test coverage that pins this down for the layout without the unpaid tab, so the tab stays accurate and users are not shown orders that no longer need a voucher.

The existing test class already covers uploading a voucher and then checking the order's row in the list. Its last test looks at the row for order AAT9554 after submission and expects its shown text to start with "待确认". That case starts from the default tab layout. When orderTradeType is 2 the unpaid tab is probably absent, so the tabs shift position. Any code that refreshes or prunes the upload tab by a hard-coded index could then touch the wrong fragment. I want a test that targets that layout directly.

The new test keeps an addOrder response for AAT9556 with orderStatus 2 and orderTradeType 2, signs in, and starts NewProductOrderListActivity with item 2, orderTradeType 2 and source 1. I need the 待上传 fragment's own list view. The existing `view(orders, "fnpo_bptrv")` helper probably returns the first match in the activity, which may be a different page. So I get the ViewPager anpol_vp, call instantiateItem on its adapter at position 2 to get that Fragment, and look up fnpo_bptrv inside its view. I'm assuming index 2 is 待上传 in this layout, and that still needs checking against how the activity builds its tabs. For that I need imports for Fragment, ViewPager and R, plus assertFalse.

Next I click the row's inpol_right_btn, then ibd_upload_btn in the dialog that opens, pick a voucher through UploadVoucherActivityTest.pickVoucher, submit, and idle. The assertion is that the text shown by that same list no longer contains "订单编号：AAT9556". Checking the same view instance matters. If I looked the list up again afterwards I might get a fresh list and miss a stale one.